When the app starts with an access token that expired while it was closed, the first screen (the mosaic) loads with the stale token before renewal finishes, so its requests fail. Likewise, when the refresh token is no longer accepted, the user should land on the login screen rather than a broken mosaic. Renewal has to settle before the first screen is chosen.

Right now onCreate picks the first fragment synchronously. It shows LoginFragment if the stored "token" is blank, and otherwise MosaicAdapter with "initApp". Only afterwards does it launch runTokenRenewalJob in lifecycleScope when "rToken" is present. The two race. The mosaic starts fetching with the expired token, and if renewal fails and clears the session, the mosaic is already on screen. The cause is ordering, not the renewal itself.

I'll run both steps in one lifecycleScope coroutine. It awaits runTokenRenewalJob when a refresh token exists, then re-reads "token" to choose the fragment, so a renewed token selects the mosaic and a cleared one selects login. Because the transaction may now run after onSaveInstanceState, I'll use commitAllowingStateLoss. The savedInstanceState null check stays, so a restore still doesn't replace the fragment. I'm assuming runTokenRenewalJob suspends until renewal finishes and clears the tokens on rejection. That still needs a look.

Tests should wait until nav_container holds MosaicAdapter and "cams" gets filled with the renewed token. In the rejected case they should check for LoginFragment and a null "rToken". Prefs get cleared in @Before to keep the tests independent.